Styled text is built with the app's own span helper, UISpanHelper, even though the project can use the utilcode library's SpanUtils for the same job. The helper is not even consistent: some screens call it as with(...)...create() and others as from(...).typeface(...).build(). Every screen that colours or sets fonts on parts of a TextView, including the study-group report, should use SpanUtils instead. What users see must not change: the same wording, the same highlighted numbers in #E8A71B, and the same phonetic fonts.

The report activity fills its summary TextViews with mixed styling: a plain label, a number coloured #E8A71B, then a unit such as " 小时" or " 个". It does this twice. Once it goes through the view binding (bind.tvCompleteTask, bind.tvStudyTime, bind.tvStudyWordNum, bind.tvContent1, bind.tvTitle2, bind.tvContent2). Once it looks views up by findViewById with R.id.tv_complete_task, tv_study_time and the rest, probably for the layout behind the share image. Every one of these chains starts at UISpanHelper.with(textView), chains append and setForegroundColor, and ends in create().

The problem is the wrapper itself, not how this screen uses it. UISpanHelper is a homegrown span builder that does the same job as SpanUtils. It has also drifted: WordSearchActivity calls it as from(...).typeface(...).build(), while everywhere else uses with(...).setTypeface(...).create(). Two dialects of one in-house helper is a maintenance cost with no benefit. SpanUtils is the better single entry point.

I will swap the helper rather than rewrite these chains with raw SpannableStringBuilder and ForegroundColorSpan, or make the wrapper delegate to SpanUtils. The with/append/setForegroundColor/create dialect already mirrors the SpanUtils API, so in this file the change is mechanical: replace the import, then change the receiver at each of the twelve call sites. The number formatting is untouched: hours from ceil(studyTimeLen / 3600f), minutes from ceil(maxTimeLen / 60f), and month and day read from Calendar. Keeping a wrapper that only forwards would leave the indirection I want to remove.

The risk is any part of a chain that SpanUtils does not spell the same way. The visible parts are append, setForegroundColor and create, plus setTypeface and setLeadingMargin elsewhere. I still need to check the collapsed middle of each builder in this file and confirm that every setter used there exists on SpanUtils with the same meaning. The from/typeface/build calls in WordSearchActivity are the one place where the method names actually change, not just the class. Behaviour also has to match. With SpanUtils.with(textView), create() sets the text on the view, and that matters here because the return value is discarded. The WordSearchActivity call passes a nullable TextView, so I should check how SpanUtils.with treats that. The existing `!!` on FontManager fonts in other files still throws if a font is missing; this swap leaves that alone.

Other files need the same swap: the StudySpellActivity translation extension, the word-card binder, WordSearchActivity and WordListeningActivity. The build must already have the utilcode library on its classpath, which the com.blankj import suggests, but I should confirm it. Once no caller is left, UISpanHelper can probably be deleted. The new import sits among the project imports out of alphabetical order; that is cosmetic, though an import-ordering lint may flag it. Some fields in neighbouring activities are also widening from private to internal, probably so extension files can reach them. That is separate from the span migration and I will keep it separate.

A test should pin down the rendered result, not the builder. For a known StudyGroupReportBean, tv_complete_task should read "累计完成任务： " followed by totalComp. A foreground-colour span of #E8A71B should cover exactly the digits and nothing else. The same check applies to study time with " 小时", word count with " 个", and the month and day in tv_title2. Rounding cases matter too: 90 seconds in maxTimeLen gives 2, 60 gives 1 and 0 gives 0, matching the existing comment. Running the same assertions on the share layout catches any site where the view-binding and findViewById paths diverge.